The theme category screen's request chain is hard to follow: it calls methods with unclear single-letter names, and the endpoint is named differently from screen to screen. It should read as plain RxJava threading and use one shared endpoint name, so the category screens stay consistent and maintainable.

Right now ThemeCategoryFrg builds its params (the token from SpUtils.getString3 and the type), calls getThemeCategories on the api, and then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(ProgressSubscriber). From the arguments, the intent is plainly: do the work on io, deliver on the main thread, and subscribe with the progress subscriber. The single-letter names hide that, though, and I can't rely on what they do. The same request also appears in LogoCategoryFragment, BannerCategoryFragment and ThemeAct under two names, getThemeCategories and queryThemeCategories.

So I'm writing subscribeOn, observeOn and subscribe directly, and pointing every caller at one api method, getThemeCategoryPage. I'm not adding a helper that wraps the scheduling. The standard operators are clearer, and the other screens are switching to them as well. The api interface has to declare the new name, and any callers of the old names need updating. Nothing else in the request changes: the params, the ProgressSubscriber with progress enabled, and the onNext body, which dismisses first so that null or empty responses still close the dialog.

A test should check three things: the request carries the token and the type, onNext runs on the main thread, and a null response still dismisses the progress dialog.